Removing a manager in the set-manager screen sometimes takes the wrong person out of the manage-only list, or crashes when that list is shorter. The two lists get out of step. After a successful removal, both lists should drop the same person.

When the server call succeeds, both success callbacks remove by `position` from `persons`, and then by that same index from `managePersons`. The index belongs to the adapter's `persons` list. `persons` still holds the super manager, which is why the count text subtracts one. So `managePersons` probably does not line up index-for-index with it. Removing at the same index can drop a different person, or throw an out-of-bounds exception. I'd rather not try to work out an index offset, since that depends on where the super manager sits.

Instead I take the `Person` returned by `persons.remove(position)` and pass that object to `managePersons.remove`. `managePersons` is probably typed `List<Person>`, so this calls the object overload, not the int one. It matches by `equals`, which is probably identity unless `Person` overrides it. I'll check that both lists hold the same instances. If the person is not in `managePersons`, the call simply does nothing. Both callbacks need the fix. A test should remove a non-first manager and check that the same person leaves both lists.